The data-binding base classes, including the greeting card edit sheet binding, refer to their layout ids through `in.swipe.app.R$layout`. That name is not how Java source normally reaches a nested class of the generated `R`, and it ties these files to an unusual form. Every one of these bindings should reach its layout through the standard `R.layout` reference, so the sources read like ordinary Android code and compile against a normally generated R class.

Today FragmentEditGreetingCardBtSheetBinding imports `in.swipe.app.R$layout`. Its two deprecated `inflate` overloads pass `R$layout.fragment_edit_greeting_card_bt_sheet` to `ViewDataBinding.inflateInternal`, and `bind` passes the same id to `ViewDataBinding.b`. The `$` spelling is the binary name of the nested `layout` class inside `R`. In source, the usual way to write it is `R.layout`, reached by importing `R` itself. Why the files use `R$layout` is unclear. Either way it depends on the build resolving a class name that javac normally sees through its outer class.

The fix is to import `in.swipe.app.R` and write `R.layout.fragment_edit_greeting_card_bt_sheet` at all three call sites. I could keep the `$` import and hope it keeps resolving, or import `in.swipe.app.R.layout` directly. The first keeps the odd form. The second would leave a bare `layout.` qualifier, which is easy to misread. Importing `R` matches standard Android convention.

The layout id stays the same, so inflation, attach behaviour and the cast in `bind` work exactly as before. The same edit has to go into every binding that uses `R$layout`: the rank sheet, custom column, carousel banner, product analytics and customer custom field bindings, and probably more. I still need to search the project for any remaining `R$` references, including other nested classes such as id or string. The important check is that the module compiles. A simple inflate-and-bind test per binding would also confirm that each class still inflates its own layout and casts without error.